When someone sends the feedback form and the server refuses it, the app only closes the progress dialog, so the user gets no word on what went wrong. The user should see the server's refusal message, or a plain error when there is none.

In FeedbackFragment's reply handling, only an error value of "0" leads anywhere visible: showDialog(message) runs. Any other error value, and a reply that isn't parsed as JSON, fall through to dismissing progressDialog, and the user is left with nothing. I'll keep the success path as it is. Every failure goes through showMessage, which the fragment probably already uses for short notices. When the server's message is present I show it. When it is empty, or when the reply failed outright, I fall back to "Error: Please try again.". I'll check the message with TextUtils.isEmpty so that a null or empty message still gives the fallback. The dismissal stays where it is so it happens on every path.

For the test, in FeedbackTest I open a Feedback feature whose form has only a submit button labelled "Send". I click it with nothing filled in, and the test server should refuse it. Then I wait for the latest toast to read "Please fill in the feedback form.". That pins down that the server's own text reaches the user, not the generic fallback.